The booking-modification service returns its network calls as a reactive type with an unclear name (`w_2`). It applies threading through calls whose names (`.A(ho.a_2.b())`, `.s(a_2.c())`) give no hint of which scheduler they pick. This makes the code hard to read and review. It also no longer matches the booking API interface, which now declares standard RxJava `Single` return types.

The cancel, cancel-journey, rebook, resell-SSR and undo-check-in calls should return `Single`. They should visibly subscribe on the IO scheduler and deliver results on the Android main thread, like the other booking services.

Today each public method in ModifyBookingAPIService builds a QueryContainerBuilder and gets a client from ApiClientProvider.getBookingClient. It creates IMyBookingAPI and calls the matching endpoint: cancelBooking, cancelJourneies, rebook, resellSsr or undoCheckIn. It then chains `.A(ho.a_2.b())` and `.s(a_2.c())` and returns the result as `w_2<Response<GraphContainer<...>>>`. The names are unclear. From the shape of the chain and from how the sibling services describe themselves, I read the first call as the subscribe-on step and the second as the observe-on step. The sibling services say each call subscribes on an IO scheduler, and I expect the same pairing here.

The immediate need is that IMyBookingAPI's methods are moving from `w_2` to `io.reactivex.Single`. Once that interface returns Single, this service no longer type-checks against it. Its signatures and its operator calls have to move too. Beyond compiling, the current chain cannot be read: nobody can tell from `.A(...)` and `.s(...)` which thread does the work and which gets the callback. SSRService and SeatmapService are being moved the same way, to `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the booking services will all read alike.

I will change every return type to `Single<...>` and replace the pair with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The imports switch to `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I considered pulling the scheduler pair into a shared transformer, since five methods repeat it here and the sibling services repeat it again. The sibling services keep the two calls inline, though, and I would rather match them than bring in a new helper in a mechanical migration. A shared helper can come later across all services at once.

The one branch that is not a plain chain is the guard in cancelJourney. When CollectionUtils.isEmpty(cancelJourneyKeys) is true, it returns an error without building a request. This avoids a mutation with no fields. That becomes `Single.error(new IndigoException("Please send a journey Key", -1))`, with the same message and code. Because this early Single has no schedulers applied, the error arrives on whatever thread subscribes. That behaviour does not change with the new type, and SeatmapService.deleteSeat behaves the same way. The query-building parts stay untouched: operation names, the null variables for most calls, and rebook's request-to-variables conversion and asset query.

Callers of these methods hold or subscribe to what they return. Any that name `w_2` explicitly, or call its own operators, probably need to move to Single as well, and I still need to look through them. The Retrofit setup behind ApiClientProvider must also produce Single for the interface. That probably means an RxJava2 call adapter, which is worth checking before relying on it.

A test should pin down a few things. cancelJourney with a null or empty list emits an IndigoException with message "Please send a journey Key" and code -1, and never reaches the client. Each other method returns a Single that does the work on the IO scheduler and delivers on the main thread. In a unit test I would override both through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler, then assert that the response from a stubbed IMyBookingAPI passes through unchanged.